Tapping the text label under a whiteboard toolbar icon (undo, redo, add page, collapse, previous/next page) does nothing. Only the small icon itself responds. A press anywhere on the icon-plus-label should act like a press on the icon. In read-only mode the labels should disappear along with their icons.

Each of these icons now sits inside a parent view with its word beside it. Listeners are set only on the icons (btnUndo, btnRedo, btnAddPage, btnCollapse, pagePrev, pageNext), so a tap on the label is lost. I'll give each icon's parent a click listener that calls icon.performClick(). That way the engine calls stay wired in one place and are not repeated. The undo/redo and page buttons can be disabled, and performClick on a disabled view would still run its listener. So I guard with icon.isEnabled to keep a disabled control inert from its label too.

applyReadOnly currently hides only the icons with GONE, which would leave orphaned labels. It should hide the parents of btnUndo, btnRedo and btnAddPage instead. The cast to View assumes each parent is the label container, so the layout needs checking. The same treatment is going into the meeting screens. A test should check that a label tap triggers the action, that nothing happens while the icon is disabled, and that read-only removes both icon and word.